The PTreeTextField constructors take a parameter named only "s", and the javadoc repeats that name. The name tells a caller nothing. It should describe what it holds, the text shown in the field, so the API and its docs read clearly. The same vague naming appears across the sibling tree component classes.

Both PTreeTextField constructors, the one taking a String and the one taking a String and an int column count, call the superclass directly. Their parameter is called "s", and the @param tag documents it under that name. The name is the only weakness: the value is the text to display, so I rename it to "text" in both the signature and the javadoc and pass it on unchanged to super. In Java a parameter name is not part of the signature, so nothing that calls these constructors has to change and their behaviour stays identical.

The sibling classes have the same problem, so I apply one convention everywhere. The node constructors pass a "caption" to PTreeNode, which makes "caption" the better name there. The JTextField-style components and the local strings in the draw methods hold the displayed "text". The local bui2 in PTreeRadioButtonNode also gets a descriptive name. No behavioural test is needed; it is enough that the project compiles and the javadoc has no unmatched @param tags.